The delivery screens build their composable lambdas, restart scopes and effects by instantiating helper classes that have opaque short names such as r.D_2, k.p_2, c.d_2, q1.h_2, J.a_2, B.g_2 and D0.x_2. Someone reading the code cannot tell what each object does without opening the class. The same problem appears in the map, settings, store-card and order-card code. These helpers should have descriptive names that say what they do. Behaviour, constructor arguments and composer keys must stay exactly the same, so the work is a readability fix and nothing else.

The screen code in DeliveryScreens passes small helper objects into composer calls. They fill the confirm button slot of the code-entry dialog, the restart-scope `d` field of the route screen, toggle button, navigation app picker and status chip, the cached dismiss actions for dialogs, and the location effect that `B.v_2.d` launches on card entry. Each is instantiated by a class name that carries no meaning. One example is `q1.h_2(showDialog, 5)`, which serves as the dialog dismiss action. Another is `B.g_2(locationContext, 29, location)`, which the nearby comment describes as the effect feeding the location holder until the card leaves composition. A reader has to trace each class to learn its role.

The need is only naming. I will rename each helper class to a name that reflects its role at the call site: `CodeConfirmButton`, `RouteScreenRestart`, `ToggleButtonRestart`, `CloseDialogAction`, `NavigationAppPickerRestart`, `LocationFixesEffect` and `StatusChipRestart`. I will keep the package prefixes (r, k, c, q1, J, B, D0), because moving the classes would touch more than the name. The integer selector arguments (1, 5, 7, 8, 29) stay as they are. They probably select a branch inside a shared class, and changing them would change behaviour. That is also why `q1.CloseDialogAction` gets one name even though it is used with 5 and with 8: both uses close a dialog state, so one name fits both.

I considered adding a wrapper or alias at each call site instead. Renaming the class itself is better, because every other user of the class picks up the clearer name and there is no extra indirection. The cost is that every reference across the project has to change together. The same renames reach LinkedStoreCard (`K.LeaveStoreClick`), DriverSettingsScreen (`C0.OverlayPermissionEffect`), MapLocationEffect (`L.MeMarkerStyle`, `K.MapLocationDispose`), MapActionHandler (`B.TrackAcceptedOrder`, `D0.StopContentType`) and OrderCardComponents (`d0.OrderEarningsTile`, `k.OfferStoreCard`). A class such as `J.a_2` or `B.g_2` may have other uses, and I still need to check where those live.

There are a few edge cases. Where one class serves several unrelated branches through its integer selector, a single descriptive name can mislead at the other sites. I need to check each renamed class's other uses before settling on a name. The composer keys passed to `J.h_2.b`, such as 112404617 and -152242873, must not change, or remembered state could be lost across recompositions. Any reflection-based or keep-rule reference to the old names would also need updating, and I have not confirmed whether any exist.

Tests should show that nothing changes in behaviour. The build has to compile with no leftover references to the old names. Existing UI tests for the code-entry dialog, the dialog dismiss paths, the navigation app picker and the status chip should pass unchanged. A test could also check that the location effect still starts once per card entry and stops when the card leaves composition.